The settings screen's version and disclaimer cards now live alongside the screen's other cards. When one of them recomposes, the shared label restart lambda must redraw that same card, with its text and flags as before, not the old standalone label views.

LabelContent is the restart lambda for the label cards. Its switch on the stored index calls LabelViews.primaryLabel for case 0 and LabelViews.secondaryLabel otherwise. The flags are passed through CoroutineLauncher.mergeFlags(changed | 1), and defaults pass unchanged. The version and disclaimer cards are now composed as MainComposables.DisclaimerText and MainComposables.VersionLabel. DisclaimerText registers LabelContent with index 0, and VersionLabel registers it with index 1. So the restart lambda has to call back into those. Otherwise a recomposition would run a different composable than the one that registered the scope.

I keep the index switch and the flag handling exactly as they are. I only retarget the calls: case 0 goes to DisclaimerText and the default goes to VersionLabel, which matches the indices the new cards pass. The import moves from labels.LabelViews to components.MainComposables. I still need to check whether LabelViews has other callers before it can go. A test should confirm that restarting each card recomposes the same card with the same text, and that index 0 and 1 do not get swapped.